The check that detects whether images can be served straight from the file system can report success wrongly. It writes a fixed marker into a test file and looks for that same marker over the web. Any host that returns a file with that content, such as a stale copy or a different server, makes it pass. The check should only pass when the server really serves the configured images folder.

Right now the method reads `pathImages`, creates the directory if needed, and writes "test.txt" containing the literal "ImagesFromFileSystem". It then fetches that file through `loadTextFromWebFile`, first over https and then over http. It sets `imageFiles` to the matching scheme plus `request.getServerName()` and `webPath` when the returned text equals the same literal. Because the marker never changes, a leftover test.txt from an earlier run or another installation, or a proxy or cache that still has it, gives a match even when this folder is not what is being served.

I'll make the marker unique per run by adding a random UUID to the prefix, and compare both fetches against that value. The string currently lives inside the `if (destDir.exists())` block. It has to move above it so the later comparisons can reach it. Only the content changes: the file name and fetch paths stay the same, and a fresh UUID already removes the stale-content false positive. If the directory doesn't exist, nothing is written and the fetched text can't match the new value, which is the right outcome. A test should write the file, serve a different or old content, and check that `imageFiles` is not set. It should also check that the real folder is still detected over https and falls back to http.